The rest of the app has no way to ask about a Google Play in-app update. The game and the start-up pop-ups need to know whether Play offers an update, whether our update server marks it as forced, and how far the download has got, and they need to be able to start the flow. Without this, forced updates cannot be enforced and progress cannot be shown.

UpdateManager already holds everything needed, but privately. updateData holds the update server's answer (isUpdate and isForce). lastInstallStatus is set in the install state listener, which also reports the status. updateType is exposed through getUpdateType, and the available version code is exposed too. I will add two small read-only accessors rather than expose the fields or move the logic elsewhere, so the state stays owned by this object. The new plug-in entry and the pao bridge will delegate to these accessors. A forced update should need both flags: isUpdate and isForce true together. It must be false when updateData is still null, for example before the server replies or when the request fails. The install status accessor simply returns the last value the listener saw.

The update event reporter and the update service holder are probably now reached through an INSTANCE field, with the service exposed as a getter. So the three calls here have to use that form: reportEventTwo when the flow starts, reportEventByCode in the listener, and the checkUpdate request. Tests should pin down several cases. The forced flag stays false with no server data. It is false when only one of the two flags is set, and true when both are set. The install status follows the last state the listener received. Because UpdateManager lives for the whole process, each test has to reset updateData, updateInfo, lastInstallStatus, the update type and the available version code afterwards.